Across the launcher's controllers, preferences are opened with a bare 0 as the mode argument, and one permission check compares against a bare 0. Readers have to know the Android constants to follow this. The calls should use the named framework constants, with behaviour unchanged.

In WeatherController's constructor, prefs is set with activity.getPreferences(0). The 0 is Context.MODE_PRIVATE, so the value is correct, but nothing in the line says so. The same pattern runs through the other classes that open the activity's preferences or named stores such as "widget-recents-v1", "network-wallpaper-v1", "premium-control" and "extra-last-app-v1". BenchmarkHost compares checkSelfPermission to 0 and needs a comment to explain that 0 means granted. I'll replace each literal with Context.MODE_PRIVATE, or with PackageManager.PERMISSION_GRANTED in the permission check, and drop the comment it makes unnecessary. A local constant or wrapper would only add indirection over the framework names.

Each touched file needs the android.content.Context import if it doesn't already have one. In WeatherController that means adding it beside SharedPreferences. BenchmarkHost probably already imports PackageManager, but I should confirm. The constants equal the old literals, so the compiled behaviour is identical and the stored files keep their names and contents. The only real check is that everything compiles and the existing tests still pass. A grep for remaining getPreferences(0) and getSharedPreferences(..., 0) calls in the files not yet converted would also be worthwhile.